VPlusController maps the V/Plus field data-type codes to internal type values in two places: inside the form-processing switch and in getDatatype. For types 0 through 4, both places use bare numbers like 65536 and 65538. Nothing says which field type each number stands for, and the two copies can drift apart from the definitions the rest of the reader code depends on. The mapping should refer to the field type definitions by name so it reads clearly and stays tied to one source of truth. The resulting values must stay the same.

Right now both switches, the one in the form-processing path and the one in getDatatype, turn codes 0–4 into literal integers: 0 becomes 65536, 1 becomes 65538, 2 becomes 65539, 3 becomes 65540, and 4 becomes 65537. Code 5 becomes 0, and codes 6 and 7 carry the decimal places as a positive or negative value. The comment in the first switch already says it must match getDatatype, so the two copies are meant to move together. The only way to check that is to compare magic numbers by eye, and nothing ties those numbers to what they mean: character, the three date orders, and digit.

The field interface in the reader package, VFieldInterface, is probably where these type codes are named, with CHAR, DMY, MDY, YMD and DIG. I plan to import it and use those names in both switches. I'm not adding new constants in the controller or pulling the switch into a shared helper. The interface is the natural owner of these values, and merging the two switches would be a bigger structural change than this cleanup needs. I am keeping the ordering where 4 maps to DIG, even though its number sits between CHAR and DMY. Before I commit, I still need to confirm that each constant in VFieldInterface really holds the literal it replaces: CHAR 65536, DMY 65538, MDY 65539, YMD 65540, DIG 65537. Otherwise this is not a pure refactor.

Codes 5, 6, 7 and the unknown-code fallback keep their current behaviour. A test should go through codes 0 to 7, plus an unknown code, in both getDatatype and the form-processing path. It should check that each produces the same integer it does today, including the signed decimal-places values for 6 and 7.